On newer Android versions, pressing OK in the time picker dialog no longer writes the chosen time into the text field. The field keeps its old value. OK should write the picked time, and Cancel should leave the field untouched, on old and new platforms alike.

Right now the time picker only writes text when `isNegativeButton` is set. Despite its name, that flag means "OK was pressed." Only the positive-button listener installed with `setButton` sets it. That listener then fires the positive button again through `getButton(...).callOnClick()` so the dialog's own handling delivers `onTimeSet`. The cause: newer platforms bind the OK button directly to the dialog's `onClick` inside `show()`. That skips our listener, so the flag is never set and the time is dropped. Re-clicking the button from inside its own listener is also fragile.

I'll make an anonymous `TimePickerDialog` subclass whose `onClick` sets the flag to `which == BUTTON_POSITIVE` and then calls super. This works no matter which path reaches it. The existing listener stays for older platforms, but instead of re-clicking the button it calls `dialog.onClick` directly. Cancel arrives with a different `which`, so the flag stays false and no text is written. A test should confirm that Cancel keeps "09:05" and that OK after `updateTime(14, 30)` writes "14:30".